Calling getCurrentUserGiftBalance when no user info is available crashes with a NullPointerException while the request parameters are built. Instead, the request should still go out, with an empty userId like the udbUserId field already gets, so balance checks don't crash logged-out sessions.

In getCurrentUserGiftBalance, toMap() reads UserMgr.getInstance().getUserInfo() and immediately dereferences userInfo.userId. The put for udbUserId two lines down already guards with userInfo == null ? "" : ..., so the null check comes two lines too late. With no user info, toMap throws before anything is sent. The comment above the request even records this as a requirement for a logged-in user, which I now need to rewrite.

The smallest consistent fix is to give userId the same null-to-empty-string guard that udbUserId has. An early return or an error Observable would be another option, but the existing udbUserId handling suggests the endpoint is meant to be called with blank ids. The bizToken comes from UdbApi.getToken() and does not depend on userInfo. I'll update the comment to describe the empty-string behaviour, keeping the note about businessId 1002. A test should build the map with getUserInfo() returning null and check that userId and udbUserId are both "" and businessId is still 1002.